When a signed-in user's token stops being recognised by the server (for example, after the backend is restarted or replaced), editing the account name should still succeed. The client should quietly renew the session via the nonce-and-hash exchange instead of failing, and this needs test coverage.

This test class already covers account rules against a hosted server, including a failure case that shows "加载失败" and leaves the refresh list empty. What it does not pin down is how the client behaves when its stored token is one the server has never issued. The scenario is easy to build. I log in against AppHost.serve() with "13800000001"/"reader123" and keep the port. Then I stop that server and start a fresh LocalServer on the same port, so the client's token is now unknown while the address stays the same.

I check a real user-facing action rather than the renewal call itself. From ActivityModifyAccountName, I type a new name into R.id.input and tap R.id.confirm_button. I expect the success toast "恭喜您，修改成功！" and I expect the activity to be finishing. If renewal fails, the toast or the finishing state will show it. Whether the fresh LocalServer actually answers the nonce and hash steps still needs a look.